The Sales and Adjustments report adds refunds to the tender lines instead of taking them off. A day with a $21.60 cash sale and a $3.24 cash refund shows CASH as $24.84, when the drawer actually nets $18.36. The same happens on the COUPONS, STORE CREDIT, OTHERS and DWOLLA lines, both on screen and in the printed version. The tender amounts should be net of refunds, like TOTAL SALES already is, so that the per-tender lines and their total agree with the money that changed hands.

Each tender line in this report comes from a query over postransactionssplittenderdetails joined to postransactions, filtered by paymode and transaction type. There are two sets of these queries. One set covers the business day from 04:00 to 04:00 and reports COUPONS, CASH, STORE CREDIT and OTHERS. The other set runs from ztime to the current time and reports COUPONS, CASH, STORE CREDIT and DWOLLA. Every amount column has the same shape. It builds a signed sum, where sales types add p.amount and type 2 subtracts it, but it only uses that sum to check for NULL. What it actually returns is round(sum(p.amount),2), the plain sum.

This is the bug. Refund tender lines are stored with a positive amount; the refund keeps its tax negative and its tender positive. The plain sum therefore adds refunds to sales. The signed expression already in each query is correct, except that the ztime CASH one signs only type 1; it is simply never returned. The fix is for the second branch of each IF to return the same signed, rounded sum that the NULL check tests.

I could rewrite each column as ifnull(round(signed sum,2),0). That would be tidier, but it touches more of each long string. Keeping the IF and replacing only the returned value leaves the rest of every query unchanged. I also considered storing refund tenders as negative values. I am rejecting that because other code, such as the cash balance reckoning, probably reads these rows as "cash sales less cash refunds" and expects positive tender amounts. The correction belongs in the report's reading of the data.

Some details need care. In the ztime CASH query, the NULL check signs only type 1, while the count and the WHERE clause also treat type 9 as a sale. The NULL check only decides whether any rows exist, so its sign rule does not matter. The returned value should use IN(1,9) so that type 9 counts as a sale, matching the business-day CASH query. The ztime STORE CREDIT query selects types 1, 6 and 2, but its sign rule treats 1 and 9 as sales. Once the signed sum is returned, any type 6 rows will be subtracted. That mismatch deserves a separate look, and I will keep it in mind rather than settle it here. Exchange rows need no special handling: a type 2 exchange tender now subtracts, and the count logic stays as it is. When there are no rows at all, the IF still gives 0.

The comments above the ztime COUPONS and CASH queries currently describe the plain sum, and the CASH one mentions the type-1-only NULL check. I will reword both to say the amount is the signed sum: sales add their tenders and refunds take theirs off. The Java code that reads these rows only formats the amount column, so I expect nothing else in this file to change. I should still check whether the "Total" receipts line adds up the tender lines and now comes out net as well.

The report test should use a cash sale of 21.60, a card sale of 10.80 and a cash refund of 3.24. The refund should be stored the way the refund screen saves it, with positive tender and negative tax. With that data, the CASH line should read count 2 and amount $18.36, and the receipts Total should also be $18.36, since the card tender has no card type. TOTAL SALES should stay at $29.16 and REFUNDS at $-3.24. Checking NET SALES and TAX on the same data will confirm that the negative refund tax is handled consistently.